When I long-press a single-event history entry and confirm deletion, the "deleted" toast appears, but the entry stays in the history list until I leave the screen and come back. The list should update immediately, showing the empty-history message once the last entry is removed.

The history activity loads its list once in doMoreInOnCreate through mEntryFormHistoryPersenter.getLayoutHistory. The delete path probably posts an EventBus event when the entry is removed. This activity never registers with EventBus, so nothing on this screen hears that event and the adapter is never refreshed. I could call the presenter again right after the delete dialog confirms. But the deletion finishes asynchronously, and other screens probably already react to the same event, so it fits better to listen here too. I'll register in initialization and unregister in onDestroy so a finished activity doesn't stay subscribed.

EventBus requires a registered class to have at least one @Subscribe method, so I still need to check that the handler exists here or add it. It should reload the first page, or drop the deleted row. The test should long-press the gum-bleeding entry, confirm, and wait for the deleted-success toast. It should then check that the no-such-history text shows without leaving the screen and that the stored answer is gone.